The "tag-is-misplaced" Javadoc audit rule should offer a quick fix that removes the offending tag, just as the duplicate-tag rule does. Today its declaration passes a null of the wrong type for the rule's final transform argument, so it does not line up with how the other rules are built and may not compile or bind as intended.

In the DocAnalyzer constructor, JD_TAG_MISSING is built with a Transform[] slot set to (Transform[])null followed by a single Transform, the AddTagFix. JD_TAG_MISPLACED follows the same shape minus the variations array: it passes an array holding a RemoveTagFix, then a final null. But that null is cast to Transform[], while the matching slot in the other call takes a single Transform. Because the cast decides which DocRule overload Java picks, this probably either finds no constructor or lands on a different one than intended. I still need to check the DocRule overloads to be sure which. The fix is to cast that last null to Transform, so the call matches the same overload family as JD_TAG_MISSING, with the removal fix in the array slot and no single transform.

I considered rebuilding the call through the shorter overload that JD_TAG_DUPLICATE uses. That overload takes one RemoveTagFix, but it may place the fix in a different slot, so I keep the explicit form and only correct the type. RemoveTagFix already handles its edge cases. When only whitespace or a leading "*" sits before the tag, nothing follows it, and a newline exists, it drops the whole line. Otherwise it cuts just the tag's span. A test should show that a misplaced tag is reported with the remove-tag fix, and that applying it removes the tag's line cleanly.